Video playback in this teaching screen can leave extra background timers running. Starting the watch-record timer or the stream heartbeat timer a second time leaves the earlier one alive, so saves and heartbeats fire twice. The heartbeat also keeps going after a video finishes until the server answers the stream-end request, and it never stops if that reply fails. Each should run at most once and stop as soon as a video ends.

Both startTimerTask methods, the activity's for watchRecordTimer and the inner one for the heartbeat timer, assign a fresh Timer to the field without touching the old one. A second call orphans the previous Timer, which keeps firing. For the watch record that means duplicate saves every 2000 ms. For the heartbeat it means duplicate beats that probably nothing can cancel later, because the field no longer refers to them. The fix is to call the existing cancelTimerTask at the top of each start method. I prefer that to guarding on a null field, because a restart should replace the schedule, not skip it, and cancelling an already-cancelled or null timer should be harmless. That cancel method still needs a look to confirm it null-checks.

The heartbeat stop, handler.sendEmptyMessage(2), currently goes out only in the STREAM_END reply case. A slow or failed reply keeps beating for a stream the client has finished. I am moving the stop to the completion handler, right after the video is marked watched and the VideoWatchEvent is posted, and before loadData(API.STREAM_END, …). The seek-bar enabling in the reply stays where it is. Tests should check that a double start leaves one active timer of each kind, and that completion stops the heartbeat even when STREAM_END never returns.